The torch test that fakes a busy camera throws a plain IllegalStateException, which the camera service never raises. So it doesn't check how the app reacts when another app really holds the camera. The test should reproduce the real "camera in use" failure, and the app should still show its busy message.

Right now the test's torch callback throws IllegalStateException("camera in use") from onTorchModeChanged. That exception escapes on its own. The test can pass even if the app never handles a real camera refusal. The camera service actually answers with CameraAccessException and CAMERA_IN_USE, so that is what the fake should throw. CameraAccessException is checked and onTorchModeChanged declares no exceptions, so I need a small generic throwAs helper that rethrows it unchecked. Wrapping it in a RuntimeException would be easier, but then the app would again see something other than the real failure.

Once the fake stops throwing the app's own exception type, the production side has to report the failure itself. setTorchMode probably catches the access error and returns false; that still needs a check. openLight and closeLight ignore that result today. They should throw when it is false. Their callers then have to catch it: onActivityResult should show the busy dialog, and the double-back exit should just log and still leave. The test should still expect the busy dialog after clicking control_iv.